The news detail screen has several small bugs. Article images whose source starts with "/public" do not load, because the rewritten image address comes out malformed. A rating is added to the shown score and rater count even when the server rejects it. Tapping the bottom comment icon does nothing, while tapping its surrounding area scrolls to the comments. After a first reward, choosing WeChat or Alipay again submits the first amount and login token, not the current ones. All four should behave as a reader expects, with correct images, accurate scores, a working icon and the right reward amount.

Four separate problems sit in this activity, and I am fixing them together. In the content-loading code, relative image sources beginning with src="/public are rewritten to point at the absolute host. The replacement string has a stray quote-plus-quote sequence in it, which looks like a Java concatenation pasted into a literal. The result is HTML with two extra quotes and a literal plus sign in the image address, so the WebView cannot load the image. The fix is to make the replacement a single clean prefix ending in "/public", with nothing else changed in the width-capping logic that follows.

In the score-submission result handler, the toast shows the server message, and then this.score, scoreCount and updateScoreText() run before the check of normalEntity.getCode() == 0. The comment even says this is unconditional. A rejected rating, such as a duplicate vote, still inflates the displayed score. I am moving those three statements inside the code-0 branch, next to the existing highlight logic, so the counters and the label change together or not at all. The early return above for a null entity stays as it is. A test should feed a non-zero code and check that the score text does not change, then feed code 0 and check that it increments by exactly the submitted value.

The click switch handles rl_bottom_comment. Its trailing note claims iv_bottom_comment is covered too, but no case exists for that id, so a tap that the icon itself consumes falls through. Adding a case label for R.id.iv_bottom_comment that falls into the same scroll branch is the smallest fix. I still need to check that the icon actually has this activity registered as its click listener.

The payment flow is the subtle one. payTypePopWindow is built only when it is null and then reused. Its anonymous listener captures the final locals token and amount from the first call, so every later reward submits the first amount and token. Rebuilding the popup each time would also work, but it would add more entries to popupWindows and throw away the reuse the comments describe. So I will store the current amount and token in fields, payAmount and payToken, before the null check, and have both the onWxPayClick and onAliPayClick callbacks read those fields. A test should open the reward flow twice with different amounts and assert that submitComment receives the second amount.